Serializer code across the project refers to built-in kotlinx.serialization serializers through opaque helpers like `m1_2`, `j0_2`, `o0_2`, `b0_2` and `wd_2`. Readers can't tell which serializer or descriptor is meant without chasing those classes. References should go straight to the library's named serializers so the code reads clearly and is easier to maintain.

In the polymorphic descriptor builder inside ActionLambda, the "type" element is given `m1_2.b` as its descriptor. Elsewhere `m1_2.a` is assigned to a variable typed `kotlinx.serialization.internal.StringSerializer`, so `m1_2` is probably a holder for the string serializer, and `.b` is probably its descriptor. The name tells a reader nothing. I'll call `StringSerializer.INSTANCE.getDescriptor()` directly, which says what the "type" field is. I'll also swap the `rl.m1_2` import for `kotlinx.serialization.internal.StringSerializer`. The "value" element built with `ne_2.c` stays as it is.

This change only works if `m1_2.b` really is the string descriptor. I should confirm that in `m1_2` before replacing it, because any difference would change the polymorphic descriptor's shape. The same replacement is needed in every other serializer: `j0_2` becomes IntSerializer, `o0_2` LongSerializer, `b0_2` FloatSerializer, and `wd_2.b` becomes `BuiltinSerializersKt.getNullable`, with comments that mention `wd_2.b` reworded. A test should check that the polymorphic descriptor still has a "type" element of string kind, followed by a "value" element. It should also check that round-trip encoding of the DTOs is unchanged.